The `bindLookup` helper in `SchemaHelper` takes parameters of unclear types (`p0.i_2`, `u1.e_2$a_2$a`) and calls unclearly named methods on them. Callers can't tell what to pass or what happens. It should accept a Compose `Composer` and a Kotlin `Function2` and behave the same.

Today `bindLookup` takes an int key, an `i_2` stmt, an int index and an `e_2$a_2$a` value. It calls `stmt.O0(key)` and then `stmt.D(index, value)`. My reading is that `i_2` plays the role of `androidx.compose.runtime.Composer`, `O0` that of `updateRememberedValue`, and `D` that of `apply`, with the value being a two-argument function. I am retyping the signature against those real types rather than keeping the odd names behind an adapter, because an adapter would just carry the confusion forward.

The call order has to stay the same: remember the key first, then apply. The int key and index now get boxed. Because `Function2` is used raw, I expect an unchecked warning. Every caller of `bindLookup` probably needs a look to confirm it can pass a `Composer` and a `Function2`. A test should use a recording `Composer` and check that `updateRememberedValue` gets the key before `apply` gets the same index and function.